The music edge-light apply screen no longer fits the rest of the project. It still refers to its layout's views by positional placeholder names such as "second" through "fifth". It also calls the preview service and the ad manager by names that the other screens no longer use. I want this screen to use the view names the layout binding really exposes, and the same service and ad entry points as its sibling screens. Behaviour must not change: the selected and disabled state of the apply button, the three click actions, starting and stopping the preview, the ad before applying, and the top margin of the more button.

This activity reaches into its binding through fields called second, third, fourth and fifth, each cast to a concrete view type. The ImageView is the more/back control. The fourth TextViewDrawable is the apply button: it shows R.string.selected and is disabled when MyApplication.currentModel's offset equals the stored music model's offset. The fifth is a third action that gets made visible. The BillingOverlay whose container hosts the ad flow is the second. The names say nothing about the views, and they probably do not match the ids in the generated binding. I plan to map them to client for the ImageView, params for the apply button, state for the third action and content for the overlay. I need to confirm those names against the layout before relying on them.

The same mismatch applies to the calls. onResume creates a fresh LanteZaService and starts its preview, and onPause stops it before calling super. The comments depend on that pairing: each pause stops exactly the service that the latest resume created. I am switching to start() and stop(). I still need to check that the service exposes these as the same start and stop of the preview, so the pairing still holds. The order in onPause stays as it is, with stop first and then super.onPause().

For the ad, onResume currently calls startLoadingAnimation when the overlay permission is granted, both the audio and settings permissions return 0, and pendingApply is set. I am clearing pendingApply first as before, then calling the ad manager's showInterstitial with the activity, the overlay container and an ApplyActivityResultListener in mode 0. In AdManager that three-argument form simply forwards to startLoadingAnimation, so the ad flow and the callback stay identical. It is only the name that changes; the other screens on this flow call showAdWithOverlay. SetApplyClickListener and ApplyActivityResultListener are being moved to their own names in the same pass. I could keep calling startLoadingAnimation directly, but then this screen would be the one that still uses the old name.

onWindowFocusChanged keeps its logic: it runs on API 28 and above when focus is gained, and sets the ImageView's top margin to the status bar height plus more_btn_margin_top on the existing layout params, so repeated focus gains do not add up. The only change there is which binding field it reads. The click wiring keeps its indices 0, 1 and 2 on the same three views.

A test should launch this activity under Robolectric, the way the start-program test drives screens. It should check that the apply button reads "selected" and is disabled when the offsets match, and that the state view is visible. It should check that clicks reach SetApplyClickListener with the right index, and that a pause after a resume stops the service that resume created. It should also check that when pendingApply is set and the permissions are granted, resuming clears the flag and starts the ad flow exactly once.